Opening Plex settings from the index page and switching accounts should refresh the index page when it is popped, but that link is not reliable today. The nested music lists on the index should also show each list's header, entries and account.

When there is no play item and no music lists, FragPlexIndex opens FragPlexSettings and hands itself over through setIndexFragment. On the settings side, an account change calls refresh on the nullable parentIndex, and its own comment says that reference exists only if setParentIndex supplied it. So the index probably needs to register through setParentIndex instead. Settings should then call refreshList on it, and I still need to check that FragPlexIndex offers refreshList. If the account is unchanged, no refresh happens, but the page pops on type 6 either way.

For the nested lists, I stop assigning the whole musicList to nested.data. I copy header, list and account onto PlexNestedList instead, probably because its rendering reads those fields. A test should check that changing the account refreshes the index exactly once, and that each nested entry carries the source's header, list and account.